The province list response class is called ContactListResponse2. The name tells a reader nothing about what it holds and looks like a leftover copy of ContactListResponse. The class needs a name that says it carries the province list, so the fragment, the loader task and the API client read clearly.

Right now ProvinceFragment casts a successful result to ContactListResponse2 and reads getContacts() from it to fill provinces and the school list. SchoolLoadTask does the same cast on success, and ApiClient.getProvinces returns that type. The name has a numeric suffix, which makes it easy to confuse with ContactListResponse, the real contact list. The class itself is still documented as a contact-list response. I'll rename the class to ProvinceListResponse and move its file to match. I'm only renaming it, so the success-only cast and the constructor that makes sure getContacts never returns null stay as they are.

Every reference has to follow the new name: the import and cast here, SchoolLoadTask's import, cast and comment, and ApiClient's import and getProvinces return type. ApiClient is getting several other suffixed parsers renamed at the same time, and I'll check each one for stray references. I'm leaving getContacts alone. No test needs behaviour changes. The build compiling, and a successful getProvinces still filling provinces, is enough to confirm it.